When saving through the external save action, the target file is opened for writing before the format options are known. If the user cancels the EPS options dialog, the file has already been created or emptied and its stream is never closed. If the write operation fails, the stream also stays open. Cancelling should leave the file alone, and the stream should always be released.

Right now the action creates a FileOutputStream on f first, passes it to buildOperationParameters, and only then learns whether the EPS options were cancelled, which shows up as a null map. By then the FileOutputStream has already opened f for writing, which probably truncates or creates the file. In the cancel path, fout.close() is never reached. If operation.perform throws, the close is skipped too. So the cause is simply the order: the stream is opened before we know the write will happen, and it is closed outside any guarded block.

I will call buildOperationParameters with a null stream and open the file only inside the init != null branch. I then put the stream into the map under WriteToStreamOperation.INIT_PARAM_KEY_OUTPUTSTREAM and close it in a finally block. I am not opening it early and closing it on cancel, because that would still damage the file. I still need to check that buildOperationParameters accepts a null stream and that the key it normally uses is that same constant, so my put replaces it rather than adding a second entry. setFileToDocument stays before the close and before the result check, as the existing comment describes. Tests should cover three things: cancelling the EPS options leaves an existing file's contents unchanged; a perform that throws still closes the stream; and a normal save still writes the file and records it on the document.